Several actions in the fullscreen viewer misbehave. A favorite saved on the device won't open from the grid when there is no connection, though it needs no network. Download can fetch something other than the original of the picture on screen. "Applied" is announced even when setting the wallpaper failed. A cancelled permission dialog can crash the app. A failed download leaves a broken file and may scan a stale one. Back from the image view doesn't always restore the controls cleanly. Each action should do what it says, offline included.

When a grid item is clicked, the handler sets posizione, builds the author message, copies imageUrls[posizione] into the url field, and only then checks isOnline() before calling imageZoom.setImage. For the Favorites grid the entries are file paths under Wallpapers/Favorites, so going offline needlessly blocks them. I'll let the branch run when the device is online or when new File(url) exists. That keeps the offline error for remote images and accepts any local path that is really there. A test should clear the active network in the ConnectivityManager shadow, click a favorite and check that the image loaded at its real size.

Both download paths, the SDK 19 branch in the click handler and downloadClick(), pass the url field to DownloadFileFromURL. That field is shared activity state. I suspect something else reassigns it between showing the image and tapping save, and I still need to check where. Reading imageUrls[posizione] at the moment of the download ties the request to the picture being shown. The test should assert that the last requested address ends with the original's path, not just that some file was written.

The two wallpaper routines show the "Applied" toast in a finally block, so it fires even after setBitmap throws IOException. Moving the toast to the end of the try block, after suggestDesiredDimensions, makes it appear only on success. The catch still prints the stack trace, and nascondi() still runs afterwards either way.

onRequestPermissionsResult reads grantResults[0] with no guard. If the request is interrupted, the array can be empty, and that throws. I'll check grantResults.length > 0 in both the granted and denied conditions, so an empty result quietly does nothing. In getBitmap the input stream and the HttpURLConnection are never released. I'll decode into bmapImg, then close the stream and disconnect before returning. This doesn't cover the exception path, but it fixes the normal case without restructuring the method.

DownloadFileFromURL keeps sdImageMainDirectory as a field. If a download fails before the file is assigned, onPostExecute can scan a path left over from an earlier download, or dereference null on the first attempt. I'll reset it to null at the start of doInBackground. In the catch, if it was already set, I'll delete the partially written file. onPostExecute then checks for null before exists(). According to the comment, apri in the finally still runs and checks for the file itself, so a failed download leaves no half-written image to scan or open.

onBackPressed, with the grid hidden, just calls visualizza(). When the info panel is also invisible, the overlay state is probably out of step. Calling nascondi() first puts it into a known state before visualizza() shows the controls again. I still need to confirm exactly what each of those two methods toggles. The singola case and the case where the grid is visible keep calling super.onBackPressed() as before.